The wallet linking, charging, delinking and auto-debit flows pick their threads through several different helper wrappers. Each flow names the io and main-thread schedulers its own way. The PhonePe linker uses its own `ioThread()`/`mainThread()` helpers. Threading should be expressed the same way everywhere, with RxJava's standard schedulers. That makes the flows easier to read and keeps their behaviour consistent.

Today `PhonePeWalletLinker` runs `sendOtp` and `verifyOtp` with `subscribeOn(ioThread())` and `observeOn(mainThread())`. The chain then fires a loading notification in `doOnSubscribe` and delivers results through `subscribe`. The other wallet flows do the same job through different wrappers, such as `runOn`/`deliverOn`, `WorkScheduler.get()` and `MainThread.scheduler()`. So the same intent is spelled several ways. I plan to swap these helpers for `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm not adding yet another shared wrapper, because the standard schedulers are already what these chains mean, and one more indirection would just recreate the problem. I still need to confirm that `ioThread()` and `mainThread()` really map to the io and Android main schedulers, or behaviour could shift.

In this file the order of operators, the request arguments and the listener callbacks all stay the same. Only the scheduler expressions change. I'll need imports for `Schedulers` and `AndroidSchedulers`, and I'll drop the helper imports if nothing else uses them. A test should check that the loading event fires on subscribe, before the reply arrives, and that success and error callbacks reach the listener on the main thread.